The call-to-action style handlers still take their colour helpers from the app's own Color3 type in app.graphics2. The rest of the Compose code works with androidx.compose.ui.graphics.Color. This affects SecondaryCallToActionStyle, PrimaryCallToActionStyle, TertiaryCallToActionStyle, CallToActionPrimaryStyle and probably a few others. Mixing the two colour types in the same styling code is confusing and keeps a parallel colour API alive. These handlers should use the standard Compose Color for alpha copies, Unspecified and transparent values. Every style must come out exactly as it does today: same alphas, same unspecified tints, same transparent background.

SecondaryCallToActionStyle builds its style fresh from the theme on every call. It uses Color3 in several places. The image treatment is Color3.copy applied to the surface colour at 0.6f. The first icon is tinted with content at 0.8f, and two more icons at sizes 16 and 47 use Color3.Unspecified. The secondary text colour is content at 0.3f. The tertiary and quaternary colours are both content at 0.6f, and gapColor is Color3.Unspecified. Every value is handled as a long, which is a packed colour value. The only thing tying this file to app.graphics2 is the Color3 import and the calls made through it.

I want these handlers to use androidx.compose.ui.graphics.Color, the type the surrounding Compose code already uses, so styling code has one colour vocabulary. The sibling handlers use Color3 in the same ways. PrimaryCallToActionStyle and TertiaryCallToActionStyle copy surface and content with alphas and use Unspecified. CallToActionPrimaryStyle reads Color3.TRANSPARENT for its button background. They all need the same switch together, or the package ends up half-migrated. Other files probably follow the same pattern and need the same pass.

I am swapping the type reference and keeping every call shape: copy(long, float), the Unspecified field, the TRANSPARENT field, and the Companion.getClass() touches. I am not rewriting the colour math inline with ARGB bit manipulation, and I am not adding a local helper. Either would duplicate what the Compose Color type already provides and would make the alphas harder to check against the current values. The Compose Color type has to expose copy, Unspecified and TRANSPARENT with the same packed-long semantics Color3 had. I should confirm that before committing, because any difference in how Unspecified is encoded would silently change the icon tints.

In the other handlers, the ColorKt and ContainerShape imports from app.graphics2 stay. Only the Color3 import goes, so nothing else in that package is affected. The comments that name Color3.Unspecified should read Color.Unspecified so they keep matching the code. The existing notes stay true and should be kept. BadgeStyle and CallToActionStyle are cast from resolved theme values and can fail with ClassCastException. The tertiary and quaternary colours are deliberately computed the same way. The first text style is the only one that passes TextDefaults.DefaultAlign. The change leaves all of that alone. Once the handlers are done, I need to check whether anything still imports Color3 and whether the type can be retired.

There are a few edge cases. Unspecified is a sentinel, not a real colour, so it must keep meaning "no tint" to IconStyle and TornadoTextStyle. The icons at sizes 16 and 47 and the gap text colour depend on that. The alpha values 0.3f, 0.6f and 0.8f have to go through unchanged. In CallToActionPrimaryStyle, the transparent background must still be fully transparent and not black at zero alpha with some other encoding.

For tests, I want each handler's built style compared field by field against the values it produced with Color3. That covers the surface treatment at 0.6f, the first icon at content 0.8f, the Unspecified icons at sizes 16 and 47, the secondary colour at 0.3f, the tertiary and quaternary colours at 0.6f and equal to each other, and gapColor as Unspecified. For CallToActionPrimaryStyle, the button background should equal the transparent value. A test that Color.copy(x, a) and Color3.copy(x, a) return the same long for a sample colour would pin down the equivalence directly.